In EvaluateManager, evaluate builds its result stream with calls whose meaning is unclear. Its comment only guesses that the session is cleared at the end. A failed evaluation may leave the manager stuck, so every later call gets a busy error. Evaluate should return a standard RxJava Observable, and after an error or completion the next evaluate should run.

Right now, evaluate refuses a second call while session is non-null. Otherwise it sets STATE_EVALUATING, creates a SpeechEvaluator and chains a converter, a state handler and EvaluateFinishAction through single-letter operators. It is unclear which hooks those operators are. The comment only supposes that the session gets cleared at the end, and I can't see that anything clears it when the stream errors. If the session stays set, the manager reports busy forever. EvaluateContract now declares Observable<EvaluateResult>, so I am moving this method onto plain rx.Observable too. Observable.create wraps EvaluateBusySource, which emits an EvException with ERROR_STATUS. doOnError(ErrorAction) clears the session and sets state to 0. doOnNext(PlayerStateListener) sets 2 on started and 3 on stoped. doOnCompleted(EvaluateFinishAction) clears the session and sets state to 0.

The separate converter step goes away, probably because session.evaluate already emits EvaluateResult. That needs a check against SpeechEvaluator. Unsubscribing early fires neither hook, so I need to look at whether stop covers that case. Tests should cover these cases:
- A second concurrent call gets the busy error.
- A call after an error succeeds.
- The started and stoped events set states 2 and 3.
- Completion returns the state to 0.